The DAO accessors on the shared database helper have misleading names. getPoetryListBeen, getArticleListBeen and getForumThreadlistBeen each return an ORMLite Dao, but their names read as if they returned lists of beans. Anyone reading the poetry, article or thread DB managers has to look at the return type to find out what they are calling. The accessors and the fields behind them should be named for what they are, DAOs, and every caller should use the new names. Caching, query behaviour and return values must stay exactly as they are today.

Today DatabaseHelper keeps three lazily built Dao fields, poetryListBeen, articleListBeen and forumThreadlistBeen. Each one has a getter that calls getDao for its bean class on first use and then returns the cached instance. PoetryDBManager goes through getPoetryListBeen for everything it does: queryForId, queryForAll, createOrUpdate (single and in a loop), create on a list, deleteById and deleteIds. The thread and article managers follow the same pattern with their own getters. The "Been" suffix is unclear. It suggests a collection of beans, yet each method returns a Dao<…, String>. That mismatch is the whole problem, and it is purely a naming one.

I'm keeping this a plain rename. The getters become getPoetryListDao, getArticleListDao and getForumThreadlistDao, and the fields become poetryListDao, articleListDao and forumThreadlistDao, so a field and its getter read alike. I considered reworking the managers so they share a generic helper, since the three manager classes are nearly identical. I'm not doing that here. It would change structure and behaviour at the same time as the names, and the goal is only readability. The lazy null check, the getDao call and the "built on first use and reused until close" comment all stay as they are.

The getters are public, so every call site has to move in the same change or the build breaks. That covers all seven call sites in PoetryDBManager and the matching ones in ThreadDBManager and ArticleDBManager. I still need to grep the rest of the project for the old getter names, because activities or adapters might call them directly. The later part of DatabaseHelper, probably the close/cleanup code that nulls these fields, also refers to the old field names and has to follow.

This shouldn't need any new test logic. The compiler confirms the rename is complete. Existing manager tests, if there are any, should still hold. They should check that a missing id gives null, that an empty list passed to create returns false, and that deleteIds matching nothing returns false. Those cases should behave the same before and after.